When the language list fails to load, the connection dialog appears, but the language selection screen ignores what the user picks there. Choosing retry should load the languages again, and refusing should cancel the load. Without this, the user gets stuck on an empty screen.

Right now, in its init block, SelectLanguageViewModel only follows languageUpdates and copies the selected language into its state. The answer from the connection dialog is published on the app's RemoteSyncGate, in the state of its appMemorySource. Nothing in this view model collects that state, so a retry or a refusal never reaches the screen. I'll reach the gate through deps.cache.source with a cast to RemoteSyncGate. That cast throws if the source is ever something else, which I still need to check. I'll collect appMemorySource.state in viewModelScope so the collection stops when the view model clears. The handler comes from languageAnswer(this), which wraps a LanguageResultCollector. Keeping that collector outside the view model keeps this class small and reuses the existing answer handling.

A test should build the view model through AppViewModelFactory and wait until the remote languages are not empty. It then calls remoteSyncGate.hasPendingSync(BooleanChoice(true)) and checks that the state's languages end up as the single English entry.